The product color swatch list crashes whenever a product's color value is something Color.parseColor does not understand. The list should instead show such swatches without a tint and keep running. It should also stop showing a stale tint left over from a recycled row.

Right now onBindViewHolder strips whitespace from the color string and passes it straight to Color.parseColor, then to setColorFilter on viewHolder.item. The existing comment already says parseColor only takes #RRGGBB, #AARRGGBB or a small set of names, and throws IllegalArgumentException for anything else. Product data can hold arbitrary color names, so one odd value takes down the whole screen. There is a second issue: when the value is null or empty, nothing resets the filter. A recycled view then keeps the previous row's tint.

I'll clear the color filter at the start of every bind. I'll also wrap the parse in a try/catch for IllegalArgumentException and clear the filter in the catch. I'm not pre-validating the string myself, because parseColor's set of accepted names is its own business. A test should bind a valid hex, a named color, an unknown name, and null/empty. It should check that nothing throws and that the invalid cases end with no filter, including after a tinted row is rebound.